The user entity keeps its dictionary codes (sex, political status, degree, duty level) as lazy many-to-one references to BaseData. But the columns only ever hold a DATA_CODE string, and the user-centre sync and the JDBC DAO just want that string. Every caller has to wrap a code in a throwaway BaseData or unwrap it again, and the command object has to link its BaseData into the user by hand or the sex code is lost. These codes should be plain string values on the user, and sync should carry them over unchanged.

In this sync service, the method that builds a User from the user-centre wrapper passes each code string through `toBaseData`. That helper returns null when `PropertyUtil.objectNotEmpty` fails and otherwise returns a new BaseData with only `dataCode` set. The sync DAO then reads `getDataCode()` back off those objects to bind its statement parameters. So the BaseData never carries anything beyond the code string. The wrapping exists only because User's setters for sex, political, degree and duty-level codes take BaseData, and the sex and duty-level getters are mapped with `@ManyToOne`/`@JoinColumn(referencedColumnName = "DATA_CODE")`.

I am turning those User properties into `String` columns with the same column names. That lets this class hand `wrap.getSexCode()` and the other codes straight to the setters, and `toBaseData` plus the BaseData import go away. Keeping the entity relation and only tidying the helper would still leave the hand-linking in the command object and the unwrapping in the DAO. A string is what the column stores anyway.

One behaviour shifts. `toBaseData` turned an empty code into null, but now an empty string from the wrapper passes through as-is. The DAO writes "" for a null code, so the stored column value is probably the same either way, though I should check anything else that reads these properties. The DAO and both command classes change their types alongside this. Other callers that still call `getDataCode()` on these getters will need a look. A test should check that codes from the wrapper land on the User unchanged, that a null code stays null, and that the DAO binds "" for it.